The create-smart screen misbehaves in several ways. A deep link or detail bundle that marks the screen as opened from React is ignored, so the result is never sent back. Detail data posted just after navigating here is missed, and the screen waits forever. A chosen effective time is lost on the next reload. Members whose role should not allow it can still open the add-condition and add-task popups. The screen also has to follow the app's reorganised session API and resource package. The wanted result is a screen that honours these inputs and permissions.

Right now loadArguments reads the React flag twice, and both reads fail. First it takes the string under "fromReact", but it only parses it when TextUtils.isEmpty is true. That check is inverted, so a real value is never used. Then it sets fromReact again from getBoolean under fromReactKey, which is "from_react", and that overwrites whatever came before. A deep link carries "fromReact" as text in its path, while the detail Bundle probably carries it as a boolean. Neither of them uses "from_react", so the flag ends up false. I'm renaming fromReactKey to "fromReact" and reading it once through arguments.get, passed to String.valueOf. That handles both the text and the boolean form. A missing key gives "null", which parseBoolean turns into false, so the default still holds. I'm also removing the getBoolean overwrite and fixing the inverted check. EditSmartFrag gets the same key rename so the two screens agree.

When the "NeedHandleSmartDetailData" argument is "true", the screen holds off all loading until a Bundle arrives on the "SmartDetailData" channel. The sender sets that value just after navigating here, which is before this fragment has started observing. A plain channel does not deliver it to a late observer, so loading never begins. I could make the sender wait or post later, but that puts timing rules on every caller. Observing through withSticky lets the channel hand its last value to a new observer, and that fits how the value is produced. One thing I still need to check in LiveDataBus is whether a sticky value stays around after use. If it does, a later open of this screen might get an old bundle again, and a test should make sure a second open does not reuse the first one's data.

observeEffectiveTime takes the new value from the saved state under "effiective", which is an unclear spelling but what the effective-time screen uses. It then copies the value into arguments under that same key. loadArguments reads "effectiveTime", though, so on reload the value falls back to whatever came in originally. I'm writing it under "effectiveTime" instead. I'm also giving getLiveData an explicit Effiective type so it matches the typed Observer.

The layoutAddCondition and layoutAddTask click listeners open their popups for anyone. getUserRole already exists and caches its result in cachedRole. I'm guarding both listeners with getUserRole() <= 1, which matches the role > 1 test EditSmartFrag uses to hide the icon arrow. Role is now read from AppSession.getInstance().getCurrentHouse().getRole() and no longer from the member cache. The role is cached for the life of the fragment, so a role change while the screen is open will not show up until it is reopened.

AppSession has moved to common.session and has a different surface. Scene and automation names come from getSmartCache(). The house refresh is now getInstance().refreshHouses(). The R import changes to com.dravonor.iot.test.R, just as it does in EditSmartFrag and the new sort screen. The binding names here already match the layout ids EditSmartFrag is moving to, such as layoutAddCondition, layoutAddTask and layoutHouse, so nothing else in this file needs renaming.

The test should check several things. The fromReact flag should come out true both from a string argument "true" and from a boolean true, and false when the key is missing. A "SmartDetailData" bundle posted before the fragment observes should still start loading. After an effective time is picked and the screen reloads, that time should still be there. With a role above 1, tapping add condition or add task should show no popup, and with role 0 or 1 it should.